After a user wins an anniversary prize, the result screen offers share buttons for WeChat, Sina Weibo and Tencent Weibo, but tapping any of them does nothing. gotoShare is an empty stub. Winners should be able to share the anniversary picture. On WeChat it should go to a chat or the timeline. On either Weibo it should go through the usual compose-and-send screen, with the prize name pre-filled as the post text. This sharing is part of the campaign's reach, so a working share flow is expected.

Right now gotoShare(boolean isForTimeline) has an empty body. The share buttons reach it, and it records nothing and opens nothing, so no share ever happens. The activity already holds mWeChat, mCategory and mLotteryInfo. The existing Sina and QWeibo share flows in the share package go through SendMsgActivity. That activity takes a category icon id under "categoryId", the image as the intent data URI and the text in EXTRA_TEXT. I plan to reuse that path rather than call the Weibo SDKs directly, because SendMsgActivity probably already handles sign-in and the compose screen.

WeChat is different. It can share a drawable resource directly through ShareBitmap, so when mCategory is the WeChat item I pass R.drawable.anniversary_share and the timeline flag, then return early. For the Weibo targets the image has to exist as a file. I decode the resource and save it with BitmapUtils.saveBitmap to a fixed name under Directories.getCacheDir(). I should check that getCacheDir returns a path ending in a separator, since I concatenate the name onto it. Reusing a fixed name just overwrites the old copy each time. Any category that is not QWeibo gets the Sina icon. That's fine while only three buttons exist, but it is an assumption. The post text is mLotteryInfo.name, which must be non-null by the time the user can share.

A test should pin down the Sina path end to end. It should cover a coupon win, tapping the Sina button, the Weibo sign-in and tapping send. Then it should check that the recorded post text starts with the prize name and that the post carries a picture with a nonzero size.